The explosives activity subscribes to `ExplosivesEvent` on the shared bus and never unsubscribes. Each time the screen opens, a new subscription is added that lives on after the activity closes. It keeps the activity reachable and runs its handler long after the screen is gone. The subscription should end when the activity is destroyed, so that closed screens are released and stop receiving events.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(ExplosivesEvent.class).subscribe(...)` and discards the result. The lambda captures the activity through `context`, and the bus probably outlives any single activity. That means every instance stays reachable until the app process dies. The handler guards against this with the empty-context and `isFinishing()` checks. Those checks only skip the work, though. They do not detach the subscriber, so instances pile up as the user re-enters the screen.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where `receiveBus()` never ran, and the `isDisposed()` check avoids disposing twice. The class also overrides `useEventBus()` to return true, and the base class may manage its own registration. That registration probably does not cover this hand-made Rx subscription, which is worth a quick look. Disposing in `onDestroy` mirrors the activity lifecycle without adding a lifecycle-binding library. A test should check that after the activity is destroyed the subscription is disposed, and that posting an `ExplosivesEvent` no longer reaches the handler.